The constructors of the callback and completion classes in the KVM backend use unhelpful parameter names such as paramAsyncBackup, paramArrayOfAsyncBackup and paramVolumeInventory. This makes the code hard to read. Rename them to meaningful, consistent names without changing behaviour.

Today the KvmBackend$4$3 constructor takes paramAsyncBackup, paramArrayOfAsyncBackup, paramVolumeInventory and paramReturnValueCompletion. It passes the first two to super and assigns the others to the volume and completion fields. The names repeat the types and say nothing about the roles. Sibling classes are inconsistent too: arg0/arg1 in KvmBackend$13, parent/_deps in SMPPrimaryStorageBase$31, tag/parents in $36. I want one convention everywhere: backup and backups for the AsyncBackup pair, and the field name for every value that is stored into a field, such as volume and completion.

With the parameters named after their fields, the `this.` qualifier becomes the only thing telling field from parameter. So each assignment needs a check that it still reads this.x = x and not a self-assignment. The same care applies to the super call and to argument order. Javadoc that mentions the old names, like "parent and _deps", has to be updated as well. The rename touches no call sites, since Java parameter names are not part of the signature. Tests only need to confirm that the fields still hold what was passed in and that behaviour is unchanged.